The fines activity has fallen out of step with the code around it. Its presenter provider, its view-callback overrides, the dialog calls and the return path from the system date settings no longer match what the base activity, the view interface and the fines presenter now expose, so the module does not build. The activity should compile again and keep its current behaviour. "Try again" should still re-run the failed step, closing should still go through the presenter, both error dialogs and the wrong-date dialog should still appear, and coming back from date settings should re-initialise the SDK.

Today `createYandexPresenter` gets its presenter from `getPresenter()` on the base activity and casts it. Two overrides, `retry()` and `closeScreen()`, forward to `presenter.retry()` and `presenter.closeScreen()`. Every `showAlertDialog` call passes `dialogManager()` as its last argument. `onActivityResult` calls `presenter.initSdk2()` when the request code is 8766. Each of these names is now out of line with its declaring type. Other fragments in this sweep are being pointed at the base class's `getPresenter()` from assorted accessor names, and `onBackPressed` becomes `onBackPressed3`. So I expect the same kind of mismatch here.

The fix is to make each call site match what actually exists. The presenter accessor this activity's base exposes is `getPresenter2()`. The view contract calls the retry callback `hideProgress3` and the close callback `showProgress7`. Those names are unclear and do not describe what the methods do. But the interface defines them, and renaming the interface is a wider change than this file needs, so I keep the bodies and only change the override names. I'll leave the existing KDoc on the retry override so its purpose stays readable. The presenter's method is `initSdk`, not `initSdk2`.

For the dialogs I pass `null` in place of `dialogManager()`. This depends on that parameter of `showAlertDialog` being nullable and on the helper still showing the dialog and routing button presses to `handler` when it gets null. I still need to check that against the helper. The dialog contents stay the same: `DIALOG_TITLE_100` with try-again and cancel, plus `debug_short` only when `preference.isUseCustomFont` is true, and `DIALOG_TITLE_101` for the wrong-date prompt.

Tests should confirm that the module builds. They should also cover these behaviours:
- invoking the retry-named callback reaches `presenter.retry()`;
- the close-named callback reaches `presenter.closeScreen()`;
- a result with request code 8766 calls `initSdk`, and any other code falls through to `super`;
- each error dialog shows the right number of buttons for each font setting, and its button presses still arrive at the handler.